The return type of loadBooking is a different wrapper in each subclass of ActiveBookingFragment: PriceFragment uses u13fu406, PhotoReceiptUploadFragment uses OptionalValue, and callers cast to CartResult. I want every caller to see one optional-booking type so the overrides agree and the lookups type-check.

PriceFragment overrides loadBooking and returns u13fu406<Booking<?, ?>>. It looks up the active booking through bookingManager using the order number from the arguments. The abstract declaration in ActiveBookingFragment still returns CartResult<Booking<*, *>>, PhotoReceiptUploadFragment returns OptionalValue, and the pickup use cases and GoMartPickupInteractorImpl cast stream items to CartResult before calling hasValue(). Several names for one "maybe a booking" idea mean the overrides probably don't line up with the base signature. Every consumer also depends on a name that doesn't describe what it holds.

I'm settling on dark.Optional everywhere. It already provides empty() and hasValue(), which ActiveBookingFragment and the consumers rely on. In PriceFragment that means swapping the import and the loadBooking return type, while the bookingManager null check stays unchanged. The base class, the other fragment, the use cases and the interactor have to change in step, and the Kotlin callers need hasValue() written as a call. I should still look at other ActiveBookingFragment subclasses and at whatever builds the Optional from bookingManager. A test should pin two things: getBooking throws "Invalid booking" when the result is empty, and the use cases raise BookingNotFoundException on an empty result.